The Bluetooth background service is fragile across its lifecycle. Callbacks are registered from several threads, which can corrupt the callback map. On older Android versions, any app can send broadcasts to its receiver. When the service is destroyed, pending handler work, the shake listener and background tasks keep running against a dead service. The service should stay consistent under concurrency, accept only in-app broadcasts, and shut down cleanly.

Right now `callbackList` is a plain `HashMap` that clients add to and remove from. Callbacks are also iterated from handler and executor threads. Unsynchronized access like that can throw `ConcurrentModificationException` or lose entries. Switching to `ConcurrentHashMap` is the least invasive fix, since every put, remove and get call stays as it is. Wrapping each access in `synchronized` would be the other option, but it means touching every call site and risks holding locks while calling into clients. One thing to check: `ConcurrentHashMap` rejects null keys and values, so I need to confirm that no caller passes null. Receiver registration already uses `RECEIVER_NOT_EXPORTED` on TIRAMISU and later. Below that, the two-argument `registerReceiver` leaves the receiver open to broadcasts from other apps. Guarding it with a package-scoped permission restricts it. That permission has to be declared with signature protection in the manifest, and whatever sends these broadcasts inside the app needs a look.

In `onDestroy` the receiver is unregistered, but `mHandler` can still deliver posted runnables, `shakeListener` keeps its sensor registration, and `mFullTaskExecutor` keeps running tasks. So I clear the handler with `removeCallbacksAndMessages(null)`, stop the listener, and call `shutdownNow()` on the executor. Tasks that catch the interrupt should exit quietly. A test should check that no handler or executor work runs after destroy, and that registering callbacks while they are being iterated does not throw.